The main activity base class has leftover clutter: a OneSignal app ID is read into a local that nothing uses, and the init-game-data path copies values into throwaway locals just to pass them on. This makes startup code harder to follow and produces unused-variable warnings. The code should be trimmed with no change in behaviour: the same JSON with the same keys and values still reaches the communicator.

In `CTLMainActivity` init, `oneSignalAppId` is assigned from `settings.ONE_SIGNAL_APP_ID` and never read afterwards, so I can drop the line. I still need to confirm that nothing later in that method relies on it. In `getInitGameData`, `purchaseInfoJson` is copied into a `final` local `szFinalPurchaseInfo` only so the anonymous `HashMap` initializer can capture it. In the saved-game callback, the JSONObject is held in `_oInitGameData` only to be passed straight to `sendAppData`. My plan is to pass `purchaseInfoJson` directly into the initializer and to call `sendAppData(getInitGameData(savedGame))` inline. I am leaving the `szUserName` and `szSaveGameData` locals alone because `szSaveGameData` does a cast, and keeping both reads clearly.

The edge case is Java's capture rule. The double-brace initializer is an anonymous class, so `purchaseInfoJson` must be final or effectively final. The copy was probably there to satisfy that rule. Before inlining I have to check that `purchaseInfoJson` is never reassigned in the method, or it will not compile. A good test checks that the JSON sent on load still has the same keys and values, especially `purchase_info`. In `MainActivity._setProductInfo` I will apply the same kind of cleanup by returning the map directly.